Several Robolectric test classes each carry their own copy of the loop that marks every device network as having internet, not suspended, over a given transport. ConnectionJobsTest, ProfilesTest and the Start harness each have one. These copies can drift apart, and every new test has to paste the loop again. There should be one shared way for tests to set the device's network.

ConnectionJobsTest has a private `network(transport)`. It walks `ConnectivityManager.allNetworks` and gives each network fresh `ShadowNetworkCapabilities` with the transport plus INTERNET and NOT_SUSPENDED. ProfilesTest's setup and Start's setup repeat the same loop inline, hardcoded to TRANSPORT_WIFI. I want one internal top-level `network(transport: Int)` in the same file as `launch`, next to the other shared helpers. It gets the manager from `RuntimeEnvironment.getApplication()`, so it needs no Context or `app` field and works from Start, which has neither. It uses fully qualified android and robolectric names to fit that file's style. I prefer a shared top-level function to a base test class because these classes already share helpers like `launch`, `labels` and `roots` that way.

Then I delete the private copy in ConnectionJobsTest. Its callers should bind to the top-level function through the package, but I still need to check that. I also drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports, and keep NetworkCapabilities because the transport constants still come from it. ProfilesTest imports `com.garnovan.vpn.network` and calls it with WIFI. Behaviour should not change, so the existing tests passing is the check.